The room tests have nothing covering gifts that other users send. Feature F3 says that when two other people send gifts, both should appear in the room's gift notification banner, and an animated gift should fetch its animation file and play it once. Today, a regression where the second sender's notification goes missing, or the animation never becomes visible, would pass unnoticed. We want a test that pins down this behaviour for two senders, one of them with an animated gift.

The room reads gift comments from its comments node in the database tree, and the gift full-screen banner on the room binding shows them. I want a test that writes two GIFT comments, as the server would, under liveRooms/502/comments. One is a static "rose" from Chi and one is an animated "car" from Binh. Both go to fb-an, and each has a giftAnimatedUrl served by the test server. The test then checks that the banner's comment item is visible, and that nameUser and nameUser1 read "Chi" and "Binh" in that order. That order is the edge case: the second notification must land in the second slot and not overwrite the first.

The awkward part is the animation. Its file is fetched over the network, which is real I/O, so simply idling the main looper is not enough. I poll instead. Up to 300 times I idle the main looper, sleep 10 ms, and stop as soon as webpPngView is visible. The animation plays once over a few frames and then hides again, so checking only once the clock has fully run might miss it. The poll has to break at the first visible state and assert there. A fixed long idle could also skip past the visible window. The two sender-name assertions come after the visibility check, while the banner is still showing.